Our Kotlin `check(...)` calls pass a lambda whose only message is the generic "Check failed.". That text adds nothing, since Kotlin's `check` already throws `IllegalStateException` with that same default message. The calls should read plainly without the redundant lambdas, and failures should behave exactly as they do now.

In MentionDeviceModule, the token store path checks that `SharedPreferences.edit()...commit()` returns true. This covers both removing `name` and `"$name-iv"`, and writing the ciphertext and IV. The clear path checks the same way for the "mention-secrets" preferences. Each `check` carries `{ "Check failed." }`. Kotlin's single-argument `check(value)` throws `IllegalStateException` with exactly that message, so the lambda is pure noise. I drop it rather than write a more specific message, because the aim is a cleanup with identical behaviour. Exception type and text stay the same. Nothing that inspects the message should notice.

The same pattern repeats across the MenshinCarMessaging checks on receipts, actions, origins and reply permission, so those get the same treatment for consistency. The conditions inside each `check` must stay untouched. One detail needs care: multi-line calls that end with a trailing comma before `)` stay valid after the lambda goes. A test could assert that a failed commit still throws `IllegalStateException` with message "Check failed.".